On a device with no app store that handles market links, tapping the update button on the update-info banner crashes the app with ActivityNotFoundException. Users without a store should stay on the home screen, with the tap simply doing nothing.

Right now onUpdateButtonClick builds an ACTION_VIEW intent for the market details URL of com.dortaria.mallya.prod and passes it straight to context.startActivity. The comment above it admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches the exception, so tapping the dialog's positive button crashes on such devices. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty. I'll also rewrite the comment to say the tap has no effect in that case. I'm choosing this over a fallback to a web store link, because the wanted behaviour is simply not crashing. Catching only this exception keeps any other failure visible.

For the test, I need to make Robolectric report that no activity resolves the intent. Calling checkActivities(true) on the application shadow should do that. Then I'll tap the banner's positive button and assert two things: the current activity is still NavigationActivity, and nothing was sent out. The existing test for the successful case, which checks the sent market URL, has to keep passing.